Several local variables in the installer code have names that misdescribe what they hold. In the JDK screen's init, "jvm" actually holds a JDK directory path. The misleading names make the fallback search logic harder to follow, so they should be renamed to say what they hold. Behaviour must not change.

In JDKScreen.init, a local named jvm takes the text of tfDirectory. That text is a directory path, and it is handed to SystemInspector.isAtLeastJDK or SystemInspector.isJDK to check whether it is a JDK of at least the minimum version. The name suggests a VM object or executable, which misleads anyone reading the fallback logic. That logic works like this: if the check fails, findAtLeastJDK or findJDK runs, and the text is replaced only when the search returns something. I am renaming the local to jdkDir. JDKStep.init uses the same jvm local for the same path, so I rename it there too to keep the two consistent.

This is a pure rename of locals, so the conditions, the order of the minimum checks and the keep-text-when-nothing-found behaviour stay exactly the same. I am keeping the change to names only and not reworking the duplicated search branches. Several similar renames go with it, such as iShell to iStep in SilentInstallShell, label to button in DirectoryScreen, and prefix to key in LicenseScreen. No test should change. A compile plus the existing behaviour is enough to confirm it.